The forgot-password success dialog is still built with its own one-off dialog and click callback classes. Other success and confirmation dialogs, such as change-password and delete-account, differ in the same way. Those screens should share one dialog and one button handler, so they look and behave the same and are easier to maintain.

Today, when `response.success == true`, the handler builds a `MessageDialog` with the success title and the reset-password description. It uses start gravity and an OK button, makes the dialog non-cancelable, and wires `DialogCallback(4, dialogBuilder, fragment)` to the button. The change-password handler does the same with `ConfirmDialog` plus `DialogButtonAction`, and edit-profile uses `ConfirmDialogBuilder` plus `ConfirmDialogAction`. Each class pair does almost the same thing. Instead of making one of the old pairs the winner, I am moving all of these call sites to `UserNameDialog`, with `ActionHandler` for forgot-password and change-password. The `UserNameDialog` name is unclear for a general dialog, but it is the type shared across these sites.

The type must offer `setTitleText`, `setMessageText`, `messageGravity`, `setButtonText`, `setCancelable` and `onButtonClick`, and it must accept `ActionHandler` with the same code 4 and fragment arguments. Edit-profile also needs `setDescriptionText`, and change-password needs `confirmAction`, which still need a look. The success-false and null path stays silent. A test should check that on success the dialog cannot be cancelled and that the button closes it with action code 4.